On the check-in record screen, pressing Back starts the quit animation. If the close control is then tapped while that animation is still running, the animation plays a second time and the coins fly twice. Tapping close after Back has begun quitting should do nothing, so the coins fly only once.

The isQuiting field is documented as set once the quit animation starts, so that Back presses do not restart it. The click listener on R.id.da never reads it, though. The listener clears itself and then calls playQuitAnim unconditionally. That stops a second tap on the close control, but it does not help when Back has already started the quit: the first close tap still replays the animation. The fix is to return early from the listener when isQuiting is set. This reuses the existing guard instead of adding new state.

I keep the listener removal before the check, so a tap during quitting still disarms the control. I also update the field's comment to cover the close control. The test should press Back, tap close, and assert that the coin container R.id.pr gains exactly five children, meaning the coins fly once. It should then confirm that TaskListActivity appears.